The anglerfish's only animation state is called animationState1, which says nothing about what it drives. Anyone reading the entity, the renderer or the test has to trace it to learn that it is the attack animation. It should have a name that says so, and behaviour must not change.

AnglerfishEntity has one AnimationState field, animationState1. On the client, tick calls animateWhen on it, using EntityAggressiveProcedure.execute(this) as the condition. The renderer's model reads it in setupAnim and drives AnglerfishAnimation.attack with it. The comment in extractRenderState explains why the model gets the entity at all, and it names the same field. The numeric suffix suggests there could be more states, but there is only one, and it exists for the attack. I am renaming it to attackAnimationState instead of adding a getter or wrapping it, because a plain rename keeps the change mechanical and leaves the public final field as it is.

The field is public, so every reference has to move with it: the tick in the entity, the animate call in the model's setupAnim, the comment in extractRenderState, and the test that checks isStarted against the jaw rotation. Other code in the project may also touch the field, and I still need to check that before relying on the compiler alone. The existing test should keep passing unchanged except for the name. It pins down that the state starts exactly when the fish is aggressive and that the jaw moves then.